RunApp builds its home-screen screenshot by drawing the decor view onto a bitmap by hand. This repeats logic the test helpers already contain, so the two can drift apart. Screenshot capture should go through one shared path, and the PNG output should stay the same.

Right now RunApp takes home.getWindow().getDecorView(), creates an ARGB_8888 bitmap sized to the view's width and height, and draws the view into a Canvas wrapped around that bitmap. It then compresses the result to target/home.png. Steps already has a draw(View) helper that does exactly this: the same config, the same sizing, and the same draw call. The only obstacle is that the helper is private. The Android View and Canvas imports in RunApp exist solely for this duplicated block.

I'll loosen Steps.draw from private to package-private instead of making it public. RunApp sits in the same package, so that is enough, and it keeps the helper out of any wider API. RunApp then calls Steps.draw on the decor view and can drop the Canvas and View imports. Bitmap is still needed for the result and for compress. The edge cases are the same as before: a view with zero width or height would still make createBitmap fail. No new test is needed. The existing Steps assertions that use draw should still pass unchanged, and RunApp should still write home.png.